The wishlist fragment (WishlistFragment2) does not compile. It refers to names that resolve to nothing usable: an import `n.v` used to build the request form, a `d_2` activity type used when setting the toolbar, and `m(...)` calls on the item touch helper and the fragment manager. It also points its menu and sort actions at fragment classes the rest of the app no longer uses. I want this screen to build against the real OkHttp, AppCompat, RecyclerView and fragment APIs, and to open the same grid and sort screens as the other fragments. Until then, the module cannot build.

Right now the fragment builds its form parameters with a `v` from `n.v` and casts the host activity to `androidx.appcompat.app.d_2` before calling `setSupportActionBar(toolbar)`. It attaches swipe handling through `itemTouchHelper1.m(recyclerView)` and opens the sort screen with `getFragmentManager().m()`. None of these names means anything I can rely on. The code is plainly trying to do four standard things: build a form body, set the action bar, attach an `ItemTouchHelper` and begin a fragment transaction. So I will use the real calls: `FormBody.Builder`, a cast to `AppCompatActivity`, `attachToRecyclerView`, and `beginTransaction()`. The sibling fragments already use `getFragmentManager().beginTransaction()`. I will follow that pattern rather than move this one file to `getParentFragmentManager()`, so navigation code stays consistent across the screens.

The same goes for the navigation targets. The menu button creates a `GridViewListFragment` and the sort action creates a `SortFragment`. The other screens open `SortOptionsFragment` for sorting, so I will switch to that. For the grid I will use `ProductGridFragment`. I keep the local variable name `gridViewListFragment` so the replace call that follows stays untouched. I still need to check that `ProductGridFragment` exists with a no-argument constructor.

Because `config` is now a `FormBody.Builder` and not the old `v`, I have to read the rest of the request-building method. Every later call on `config` must match the builder API: `add(name, value)`, and `build()` before the body goes into a `Request`. Any call written against the old type will need adjusting there. The `AppCompatActivity` cast also assumes the host activity really extends it. That is probably true, given the support fragment manager is used elsewhere, but a different host would throw a `ClassCastException` in `onCreateView`. The import list should drop `n.v` and add `okhttp3.FormBody` so nothing stale remains.

The first test is a clean compile of the module. After that, I should check the behaviour that depends on these calls. A swipe on a wishlist row should reach the `SwipeItemCallback` built with swipe flags of 4. The menu button should pop the back stack and replace the container with the product grid. The sort action should push `SortOptionsFragment` into `R.id.frame_container` with a back-stack entry. The wishlist request should send its form fields as expected.